The dashboard's storage counts ignore the cluster. When a request names a cluster, the number of HDFS (or S3) objects returned is the count across every source of that type, so each cluster shows the same total. The count should cover only the objects that belong to the named cluster's sources. A cluster with no matching sources should report zero. Requests that name no cluster should keep returning the overall count. Without this, per-cluster storage figures mislead anyone comparing clusters. A test on the embedded Solr store with the shipped config should confirm the per-cluster numbers.

Right now StorageObjectsMetricDataProvider builds a SimpleCountQuery from the source type alone: "+sourceType:X -type:SOURCE", then the implicit clause (empty for HDFS, "-implicit:true" otherwise), then "-deleted:true". The clusterId the provider receives has no effect on the query, so every cluster gets the global count. The encryption-zone provider that this test class already covers is probably the model for the fix, since it already narrows by cluster.

When clusterId is non-empty, I resolve the cluster's source ids for this one source type through the existing getSrcIds helper and add a "+({!terms f=srcId}...)" clause joined with commas. A terms query parser keeps the clause compact even when a cluster has many sources, which a long OR of srcId terms would not. The edge case that matters is a cluster with no sources of that type. An empty terms list could fail to parse or match the wrong set, so I fall back to DUMMY_ID, which should match nothing and give zero. When clusterId is null or empty the filter string stays empty and the query matches what it does today, apart from a trailing space. This needs Joiner and Sets imports in the provider.

The test goes in HDFSEncryptionZoneMetricDataProviderTest because it already runs embedded Solr with the shipped config under the prod profile, which shows whether the terms clause works against the real schema. I widen its class comment to say it covers the dashboard's Solr counts in general. I persist one HDFS directory and one file under the HDFS source and commit. Then I mock SourceInfoService so that "cluster1" maps to the real HDFS source id and "cluster2" maps to an id 100 higher that owns nothing. I inject the mock into a plain provider instance with ReflectionTestUtils.

The test pins down that cluster1 counts both objects, 2, and cluster2 counts 0. That covers both the positive filter and the exclusion of other clusters' sources. Each query is taken from createQueries and run through prepareForExecution and execute against a ServiceContext on the embedded Solr server, then read as a SingleValuedMetric.